While logging a workout, there is no way to see how to load the bar for a set's weight. Lifters have to work out the plate breakdown in their heads mid-session. Tapping a set's weight should open a plate breakdown for that load, and it should close cleanly without disrupting the workout. It should also come back after rotation or process recreation.

WorkoutPane already holds its transient UI state in rememberSaveable holders: the extension kind, the finish sheet and the discard sheet. It passes per-set callbacks such as onClear, onTimer and onQuick into the set list. A plate-loading sheet probably already exists in the ui package as PlateSheet, taking a weight and a dismiss callback, but this pane never opens it. That is why nothing happens when the user wants a breakdown. Exactly how PlateSheet computes plates and its parameter order still need a look.

I'll add a nullable Double kg held in rememberSaveable. Null means the sheet is closed, so a separate boolean flag isn't needed, and the open weight survives configuration changes the same way showFinish does. The set list gets an onPlates callback that stores the kg, and the list composable needs that new parameter wired to a tap target. I'll render the sheet next to the other sheets, with dismiss setting the value back to null. A test should check that tapping opens the sheet with the set's weight, that dismissing clears it, and that the state survives recreation.